The shared mDNS/JmDNS singleton in com.galrenex.common.lan has a name, DradeLiaManager, that says nothing about what it does. Its own log tag already reads "MdnsManager". Callers across the web-shortcut, Home Assistant, Hue, Matter hub and eWeLink LAN modules have to remember this unclear name. Rename the object to MdnsManager everywhere so the code reads clearly, with no change in behaviour.

The singleton owns the JmDNS listener registry. Callers register through addJmdnsListener, which takes a context, a list of service types and a CKServiceListener, and get back a map handle that they later pass to removeJmdnsListener. When every slot for a service type has been marked as RemovedListener, it calls removeMServiceListener and drops that type from ckServiceListenerMap. None of this needs to change. The only problem is the name. The object is called DradeLiaManager but logs under LOG_TAG_MDNS = "MdnsManager", so MdnsManager is the obvious name and matches what readers already see in logcat. I'm keeping the name CKServiceListener, because renaming the nested interface too would spread the change further for no gain.

In this file, WebShortcutMDNSManager, I update the import, the anonymous CKServiceListener object, the addJmdnsListener call in initListener, and the removeJmdnsListener call launched on managerScope. The same edit has to reach HaMDNSManager, the Hue bridge files, MatterHubManager, ReleaseRemoveJmdnsListener, EWeLinkLanService and LanManager, including the KDoc text that names the old object. The self-qualified removeMServiceListener call inside the object needs it too. No test needs to change beyond a clean compile. I still need a project-wide search for leftover references, such as reflection, ProGuard rules or string mentions.